When a patient has several admissions, the queue screen asks for the queue of each one. Today, if any single admission answers with 400 or 404, the screen clears the saved queue state and shows the "not found" text, even when another admission does have a queue. Also, if the user refreshes while earlier answers are still in flight, those late answers land in the new list or hide the loading indicator. The screen should report "no queue" only when none of the current admissions has one, and should ignore answers from a load that has been replaced.

Right now each per-admission queue request handles its own answer alone. On a 404 or 400 it writes PrefAntrian(false, "", "") to preferences and shows the not-found text. With two admissions where one has a queue and one does not, whichever answer comes last decides the outcome, so a real queue can be wiped out by its sibling's 404. On top of that, neither the admission-list callback nor the queue callbacks know which load they belong to. A refresh clears listAntrian, listAdmissionId and listDocName and starts over, but answers from the previous round still call showLoading(false) and write into the fresh state.

I want a counter of loads. The admission request increments it and captures the value, and each queue request captures the current value without incrementing. Both callbacks return early when their captured value no longer matches. That seems cleaner than cancelling Retrofit calls, because the code does not keep the Call objects. For not-found answers I want a per-load count of admissions that came back 400 or 404. I reset it when the loop over list_admission starts, alongside clearing listAntrian. The reset of the stored state and the not-found text should happen only once that count reaches listAdmissionId.size. That relies on listAdmissionId already being filled for this load when the queue answers arrive, which it probably is, but I should check. Successful answers keep their current handling.

For edge cases, a stale callback must not call showLoading(false), so the check goes before it. Otherwise the spinner of the new load could vanish early. I also need to check whether the onFailure paths touch shared state and need the same guard. An admission answering with some other error code is not counted as not found, so I should look at how that case reaches the user.

A test should cover a few cases. With two admissions, one 404 and one success, the stored queue state stays as it was and the not-found text does not appear. With two 404s, the state is reset and the text is shown. Answers from a load that was replaced by a refresh should change neither the list, the preferences, nor the loading indicator.